CCUserManager reports a missing email column by setting errno to the bare literal -12001. The same code is hard-coded in several user-management classes, next to other magic errno values. Callers and maintainers should see a named meaning for this code, so each catch site is readable and all sites stay consistent.

Today, when the email field lookup in CCUserManager throws NoSuchFieldException, the catch block calls getICS().SetErrno(-12001) and rethrows the message as an AssetException. Nothing in that literal says it means "missing field". Sibling classes such as CCUserPub and UserManager repeat the same number, and the directory-failure paths repeat -12051. A typo in any one copy would silently change the code a caller sees.

I am referencing the shared named constant, XcelErrorCode.MISSING_FIELD, and adding its import. The other option is a per-class private constant, but that would still scatter the definition across the classes. The constant must hold exactly -12001, because callers probably test for the numeric errno. The rethrow and its message stay unchanged. A test should force the NoSuchFieldException path and assert that errno is still -12001 and that an AssetException carrying the field message is thrown.